The certification centre keeps references to the status labels of the community, real-name and merchant rows. Their current names (communityCertView, realNameCertView, merchantCertView) do not match the names that other code in the app now uses to reach these labels, so that code cannot find them. The fields need to go by the names other classes expect, so that status updates reach the right rows. The rider row's label should still not be stored.

CertCenterActivity builds a card with four rows through addCertItem. It keeps the returned status TextView for the community, real-name and merchant rows in public fields, and each row starts with the text "未认证". The rider row's label is not kept, so its "去申请" text never changes from this class. Other classes are being lined up with a shared set of member names. For example, MainThreadTask2 now reads HelpDataLoader's activity.sellCount, ChatActivity's replySender and replyInput, and HelpDetailActivity's handler, where it used to read boardCountView, listAdapter, messageInput and mainHandler. Code that sets the certification status text probably expects communityStatusText, realnameStatusText and merchantStatusText. Note the lowercase "realname", which matches RealnameActivity.

I plan a plain rename of the three fields and of the assignments in the layout code. The titles, hints and CertClickListener actions 1 to 3 stay as they are. Some other files keep an old field as an alias instead of renaming it, the way GroupActivity adds input, scrollHintView and mainHandler. I don't think aliases are needed here, but I still have to search the project for remaining uses of the old names. Anything that sets status text on these rows has to switch over, or it will fail to compile. The rider row stays unstored. A test should confirm that each new field holds the status label of its own row and shows "未认证" after the card is built.